When the explorer is sent to leave a chest pit, the pit exit route that was prepared in advance does not survive the takeover of its return state, so it fails to follow that route. It should keep the prepared pit route and leave the pit along it.

In the routine that hands the explorer over to the chest pit navigation, the code sorts the exits by distance to trailTarget and then assigns chestPitExits, chestPitExitIndex and chestPitTrailIndex. It also nulls chestPitApproachSearch and chestPitSearch. Only after that does it call explorer.clearReturnTransits(), then set returning, returnAvailable and resumeSearchAfterReturn. The comment says the clearing exists so that the pit route built in advance is the only route. My likely cause is that clearReturnTransits reaches back into this pit state and resets it, which would throw away the exits and indices that were just set. I still need to check that in the explorer code.

My fix is ordering: call clearReturnTransits before any chestPit field is assigned, and move the comment with it. Then the clearing still removes the old route, and the new pit state is written afterwards and kept. The returning flags stay after the assignments as they are now. A test should enter a pit with several exits and assert that chestPitExits, the exit index and trailIndex still hold the values passed in after the call.